When a query's ORDER BY includes the key field, the English paraphrase comes out wrong. The key field is rightly left out of the listed order fields, but the directions ("ascending", "descending", "highest", and so on) are still taken from the full order list by position. The result is mismatched directions, a wrong direction on the "in ... order by" and "with the ..." phrasing, and broken commas and "and" placement when several fields are listed. The paraphrase should name every remaining order field with its own direction and join the list correctly.

Right now the paraphrase code builds orderList from m_orders and skips any field whose translated (or raw) name equals keyField. Everything after that still reads directions from m_orders. The key-NP branch and the single-field branch both take m_orders.get(0).order. The multi-field loop runs i over m_orders.size(), reads orderList.get(i) and m_orders.get(i).order, and chooses comma and "and" placement from m_orders.size(). Once a key field has been dropped the two lists are out of step. Directions attach to the wrong fields, the first direction may belong to the dropped key field, and the loop can run one index past the end of orderList, which would probably throw. The existing comment says the lists line up only when nothing is dropped.

I considered rewriting the loop to walk m_orders and skip key fields in place. That would repeat the name-translation and comparison logic in three places. It is simpler to keep a parallel orderDirs list filled in the same branch that adds to orderList, so the two always have the same length and order. Every later use of direction then reads orderDirs by the same index as orderList. The loop bound and the separator logic (no comma when there are exactly two fields, "and " before the last) use orderList.size(). The null check on m_orders stays. When every order field is the key, orderList is empty and both lists go unused, because the existing size checks already guard those branches.

Tests should cover ORDER BY key ASC, name DESC in both the key-NP and non-key-NP paths. The output should say "descending" or "highest" for name, not the key's direction. Another case is three order fields with the key in the middle, where the expected output is two fields joined with "and" and no comma, each with its own direction, and no index error. A case with no key field in the ordering should come out unchanged.